The shared request-callback type and the encryption tab view now have a different Kotlin surface: the callback is meant to be implemented rather than subclassed, and the tab's value is read and written as a property. The Wi-Fi add screen still uses the old form, so it no longer builds. It needs to work against the new surface with no change in behaviour. The default encryption tab, the "AM" fallback and the failure handling must all stay as they are.

Right now this activity's object expressions extend RequestCallBack through a constructor call in both getStatusInfos and the configuration request. It also uses setTabValue and getTabValue on wifiAddEncrpyTypeConfigView. Once RequestCallBack becomes an interface it has no constructor to call, so both object expressions must implement it directly. The overridden onFailure signatures with nullable Call and IOException stay the same. The tab view now exposes tabValue as a nullable Double property, so I assign it in initView and read it when building the map. I am not adding wrapper methods to keep the old accessor names. The other screens that use the same view and callback move to the property and interface form too, so one idiom across the project is cleaner than a compatibility shim.

The main edge case is an empty tab. tabValue can be null, and map["AM"] must still fall back to 2 through the existing safe call and elvis. The initial value set in initView is still K_Encryp_Type_WPA2PSK_AES as a Double. Other callers, such as the UPCS and NoDisturb screens, need the same update. A test should check three things: a fresh screen sends the WPA2PSK_AES value as AM, a null tab value sends 2, and a non-null call in onFailure still gives the no-internet message while a null call gives the generic failure.